Claim fly only checks the rules when a player types /claimfly. Once flying, a player can walk out of their claim or get into PvP combat and keep flying until they toggle it off. Flight should end as soon as the player leaves land where they may fly or enters combat. Operators should still keep it. Per-player user files also come out wrong when several players join close together: each file should get its own cooldown section. The combat refusal should read "No flying in combat." instead of the misleading "Not in combat."

Today the plugin decides everything in onCommand. /claimfly refuses outside the player's claims, refuses in combat through PvPManagerHandler, otherwise toggles flight, and asks the cooldown last so a refused try starts none. Nothing happens between commands, though. ChocoFly is a plain JavaPlugin, not a listener, so a player enabled inside a claim keeps allowFlight and flying wherever they go. The same holds once they are tagged in combat, which defeats the point of refusing in combat at all.

My fix is to make ChocoFly a Listener, register it in onEnable, and handle PlayerMoveEvent. If flyManager contains the player and either canBuildHandler.canFly fails or PvPManagerHandler.isInCombat says they are fighting, I call flyManager.disableFly. I reuse canFly rather than repeat the claim logic for each of GriefPrevention, GriefDefender, ProtectionStones, Towny, FactionsUUID and RedProtect, so the move check and the command can never disagree. Checking flyManager.contains first keeps the work cheap for players who never used /claimfly, since move events fire constantly. The test expects an operator to keep flying outside a claim. onMove does no op check of its own, so I expect that to come from canFly already. That still needs a look.

User files are the second problem. In FileManager, createUserFile stores the target in the shared file field and then writes the cooldown section asynchronously through the shared config and saveFile. If a second call replaces file before the first async task runs, the first player's section lands in the second player's file, or gets lost. I capture the file in a final local userFile and load and save a local YamlConfiguration inside the task, catching the IOException there. I keep the rule that only a newly created file gets the section, and an existing one is left alone. File creation now runs on PlayerJoinEvent with the player's UUID, so every joining player has a file. A join listener on the same class is the simplest place for it.

The combat refusal message changes from "Not in combat." to "No flying in combat.", because the old text reads as if the player must be in combat to fly. I also need to update the example that drives the plugin. It should fire a join, show the bypass permission getting past the cooldown, then move Alex with a PlayerMoveEvent and print the result.

For tests, I merge the two claimfly tests into one sequence. A try outside the claim and a try in combat are both refused, then the toggle goes on, off, and into the cooldown. The messages should be exactly the outside refusal, "No flying in combat.", enabled and disabled, followed by a "Wait (29|30) seconds." line. Then the bypass flies, and the console gets "Only players can use /claimfly.". A move test should check four things: a move inside the claim keeps flight, a move outside as op keeps it, the same move as non-op clears both allowFlight and flying, and entering combat inside the claim ends flight. A join test joins two players back to back, waits briefly for each async write, and asserts both files contain "cooldown". That pins down the race. I drop the check that the userdata directory exists right after load, because the join test now covers the files.

For tidiness in the test, I add small helpers for the command, for calling events and for setting combat. I move ownClaim up beside them. The debug config test now calls load() before writing config.yml, instead of making the folders by hand.